The edit-mail presenter no longer builds against the current EditMailView contract or against RxJava 2, which the settings module now uses. It still asks the view for streams and a render callback that the view no longer has. The presenter needs to compile again and keep its current behaviour: it takes the latest email and password on each submit, treats success as final, and maps errors to field errors or an unknown error.

Right now bindIntents reads the view through emailTextChanges(), passwordTextChanges() and submitClicks(), and it pushes state through EditMailView::render. The view interface has moved to the shared BaseView. It now declares showProfile for state. The fragment exposes its submit stream as dismissEvent, which merges the retry subject, the fab clicks and the IME done action. So I rebind each intent to what the view offers now. The email stream comes from title, the password stream from emailText, submits from dismissEvent, and rendering goes to showProfile. The text property names are unclear, so I still need to check against the view that title really carries the email and emailText carries the password.

The Rx side also needs two type fixes. Without a type argument, scan infers its accumulator from initialFormState as EditMailState.State. The branch that returns the terminal Success would then fail, so I pass EditMailState to scan explicitly. In RxJava 2, onErrorResumeNext has both a Function and an ObservableSource overload, so a bare lambda is ambiguous. Typing the parameter as Throwable resolves it, the same way EditNamePresenter handles it.

The reducer logic stays as it is, as does the rule that once Success is reached later partial states are ignored. Tests should pin down four things. A submit uses the latest email and password. Success is never left once reached. An EmailUpdateThrowable produces per-field validation. Any other error produces UnknownError.